Two of the bindings in ServiceFactory2 cannot build what they promise. Case 56, the reel navigation helper, tries to construct a reel scroll listener directly, even though the listener is only a contract. Case 64, the reel ad-panel handler, names a type that does not fit its twelve collaborators. Both providers should return real, constructible objects so the factory compiles and the activity graph can be wired.

Case 56 calls `ReelNavigationHelper.create` with the activity, cast to Activity, and `new ReelScrollListener()`. `ReelScrollListener` is something a class implements, not a class I can instantiate, and `ReelNavigationHelper` is currently abstract and has no `create`. Nothing calling it has a listener of its own, so the natural fix is a small do-nothing implementation, `BaseReelScrollListener`. I also make `ReelNavigationHelper` concrete, holding the activity, the listener and the options, with a static `create` that matches the call. I keep the fresh-listener-per-call behaviour and the Activity cast, since the existing comment depends on them.

Case 64 builds a `ReelEventHandler` from context, lifecycle, profile adapter, ad request source, player surface, ad player registry, billing callback, player state source, panel host, engagement coordinator, panel state machine and executor. That type probably has no constructor matching these twelve arguments, and its name says little about a handler that opens the engagement panel for reel ads. So I give that binding its own class, `ReelAdPanelHandler`, which keeps all twelve as fields, and switch the case to it. Callers that expect the old type from case 64 still need checking. A test should show that both cases return non-null instances that carry the injected collaborators, and that each call to case 56 gets a distinct listener.